In the evaluation list adapter, the "【已评价】" status label gets its colour from a bare hex number, so a reader has to decode the value to know the label shows green. The colour should read clearly in the code and look exactly as it does now.

In `PingjiarancaiAdapter`, when `getQystatus()` is 1, the code sets `item_status` to "【已评价】" and calls `setTextColor(0xff00ff00)`. That is opaque green, but the literal hides it. I plan to use Android's `Color.GREEN`, which is the same value, 0xFF00FF00, and to import `android.graphics.Color`. Because the int passed to `setTextColor` is identical, the label's colour does not change. A colour resource or a local constant would also work, but the framework constant already names this colour exactly and adds nothing new.

The status-3 branch ("【系统代评价】") uses 0xff333333, a dark grey. `Color` has no constant for that value, so I leave that literal alone rather than force a different colour. Any branches below it are left alone. A test, or a quick check, only needs to confirm that a status-1 row still shows the label in 0xFF00FF00.